The launcher harness that drives the app from the command line misses WebView page loads. If the reader loads the same address again, or loads inline data after an earlier URL load, the harness never finishes that page, so the reader sits waiting. The harness also cannot show what the reader does to the activity's window: brightness, hidden system bars, orientation lock, keeping the screen on. It also has no way to simulate the WebView's renderer process dying. I want every new load finished and printed, window changes printed, and a step that kills the renderer, so reader settings and recovery can be checked.

Today `engine` works out whether a WebView has a new page by reading Robolectric's `lastLoadedUrl` and `lastLoadDataWithBaseURL` from the `ScriptLog` shadow. It takes the data load only when no URL load was ever made, otherwise the URL. It then compares that object by identity with what it stored in `finished`. This has two gaps. Robolectric keeps only the last load of each kind, so once any `loadUrl` happens, a later `loadDataWithBaseURL` is never noticed. And reloading the same URL string can hand back the very object already stored, so the identity check sees nothing new. In both cases `onPageFinished` never reaches the app's client, and the reader stalls as if the page were still loading.

The shadow already intercepts `evaluateJavascript`, so the simplest fix is to have it record loads too. I'll override `loadUrl` and `loadDataWithBaseURL` in `ScriptLog`, append each to a `loads` list, and call super so Robolectric's own bookkeeping is unchanged. For a data load with no base URL, the entry is the same "data, no base:" text with the first 80 characters that the old message used. `finished` then holds a count, not an object. If the list has grown past the stored count, there is a new load: I print and finish `loads.last()`. I could have kept comparing Robolectric's fields and added a sequence counter beside them. A plain ordered list is easier to reason about, though, and it also fixes the ordering between the two kinds of load.

One edge case stays. If several loads land between two `engine` calls, only the last is printed and finished, and the intermediate ones are counted without a callback. That matches what a real WebView does when a load is superseded, so I'm fine with it. The URL passed to `onPageFinished` is now whatever was recorded, so for an unbased data load the client gets the descriptive string rather than null. I probably want to check that the reader's client doesn't rely on that argument.

For the window, I'll add a `window(MainActivity)` helper. It builds a one-line summary: `screenBrightness` from the window attributes, whether system bars are hidden according to `insetsController.requestedVisibleTypes` against `WindowInsets.Type.systemBars()`, `requestedOrientation`, and whether any view under the decor view has `keepScreenOn`, walked recursively. It prints "WINDOW:" only when the summary differs from the last one, so steps that don't touch the window add no noise. It runs after the first `engine` call and after each step's `engine`. The `!!` on `insetsController` assumes an API level where it exists, which fits the use of `requestedVisibleTypes`.

The new "renderer-gone" step takes the first WebView under the root and calls the shadow's `webViewClient.onRenderProcessGone` with a null detail. Null is the cheapest thing to construct under Robolectric, but it means the app's handler must not dereference the detail. Worth a look. The step also throws if no WebView is on screen, which is acceptable for a scripted step that only makes sense inside the reader.

Tests should cover these cases. A book is opened, closed and reopened, so the same URL loads twice, and both loads get finished. A data load after a URL load is finished. Changing brightness, immersive mode or orientation in the reader shows up as a WINDOW line, and a step that changes nothing doesn't print one. After "renderer-gone", the reader rebuilds its WebView and loads again. The paged reader tests already reset brightness, orientation and immersive prefs after each test, which suggests they rely on this shadow and these observations.